The shared helper calls have drifted across screens. The same jobs (showing a toast with a duration, ignoring rapid repeat clicks, checking a mobile number, reading a view's text) go by different names depending on the screen: ToastUtil.show or showToast, Util.isNotFastClick or isClickAllowed, TTUtil.isPhoneNumber or isMobile, ToastUtil.defaultDuration or duration. Each screen should call the same single helper for each job, so there is one place to fix, and phone validation and click throttling behave the same everywhere. What each screen shows the user should stay as it is.

In the registration fragment, the click guard in the send-code path and in onViewClicked goes through Util.isNotFastClick. The toasts go through ToastUtil.show, some with ToastUtil.defaultDuration and some with Toast.LENGTH_SHORT. checkPhoneNumber validates with TTUtil.isPhoneNumber, and the submit path reads the phone and invite code with TTUtil.getText. The other screens do the same jobs under other names. LoginCodeActivity uses ToastUtil.showToast with ToastUtil.duration and TTUtil.isPhoneNumber. CarSchemeOneActivity uses Util.isClickAllowed, TTUtil.isMobile and ToastUtil.show with defaultDuration. The real problem is the duplication. Two phone checks or two throttles can quietly drift apart, and nobody can tell which one a screen depends on.

I am picking one name per concern and moving every caller onto it. Toasts go to showToastWithDuration with ToastUtil.duration. The click guard becomes Util.checkClickInterval, phone checks become TTUtil.isMobileNumber, and view text reads become TTUtil.getInputText. There is also a lighter route: keep the old names as thin aliases that forward to one implementation. That leaves the split in place and invites new code to pick whichever name it finds first, so I am moving the callers instead. Along the way, other helpers get the same treatment: the immersion bar setup, KeyboardUtil's show and hide, and the application context field.

Edge cases matter more than the renaming itself. isPhoneNumber and isMobile may not have accepted the same numbers, so I still need to compare their rules before one replaces both. If they differ, one screen will start accepting or rejecting numbers it did not before. The same goes for the two click throttles: their intervals need a look. Explicit durations such as Toast.LENGTH_SHORT and the literal 0 in CarSchemeOneActivity stay as they are. I also need to check that defaultDuration and duration hold the same value. checkPhoneNumber keeps reading etRegisterPhoneNum with getText().toString().trim() directly. That is fine as long as getInputText also trims. The numeric resource ids passed to getString have an unclear form, and I leave them untouched here.

Every caller of the old names has to move at once, including the screens outside this fragment, or the build breaks. After that, the old helpers can go. I will search the project for each old name to confirm nothing still references it before removing anything.

Tests should pin down the unified phone rule with valid numbers, empty input and malformed numbers. They should check that the click guard rejects a second call inside its interval and allows one after it, and that getInputText trims whitespace. At the fragment level, an empty phone, a wrong number, a wrong code and an unchecked agreement should each still produce their own toast and return false.